The personal-centre tests still carry "A1, A2" labels in the class javadoc and in an inline comment about the bind-bank prompt. Those codes mean nothing to someone reading the test by itself. The comments should describe the behaviour in plain words without the codes, so the test reads clearly on its own terms.

The class javadoc of PersonalCenterTest opens with "A1, A2:" before describing the "me" tab, its figures and rows, and the checks before recharge or withdraw. Further down, the no-card case says "the bind-bank prompt (A2)". These codes probably point to some external checklist. Nothing in the test defines them, so a reader has to guess what they mean. The plain-language text next to them already says everything that matters. I drop the codes and keep the wording as it is. I do not invent new identifiers to replace them. This is a comment-only change, so no assertion, setup or flow in the test changes, and no new test is needed. No other file changes alongside this one. I still need to check other files for similar leftover labels so the cleanup stays consistent across the suite.